The static helper that parses the server's reply to a Talvovan community creation request has an opaque numbered name that says nothing about what it handles. It should be renamed to describe its purpose so readers and callers can tell what it parses, with no change in behavior.

The activity sends a create request and, when the response is non-empty, hands it to a public static helper, parseResponse3, which builds a HashMap from the JSON. Its doc comment says that when parsing succeeds, all four keys are present with "" for missing values, and when parsing fails the map is empty, so get() yields null. The caller reads "error" and passes it through translateError. The numbered suffix is unclear and hides that this is specifically the creation response parser, so I'm renaming it to parseCreateResponse and leaving the body and the doc comment alone.

Because the method is public, other classes might call it. I still need to search the project for any other references to parseResponse3, and update them too. The only call site here is the one in the create operation, which I'll switch over. Behavior doesn't change. A test for parseCreateResponse should confirm that valid JSON yields all four keys, using "" when a value is missing, and that malformed input gives an empty map.